In the banner click handler of RecommendNavigatorActivity, the tapped attachment sits in a one-letter local, `m`, which reads like a leftover and tells the reader nothing. Give it a name that says it is the clicked attachment, so the handler is easier to follow when it is next changed. Behaviour stays exactly the same.

The handler shifts `postion` down by one to undo the cycle padding. It then takes the attachment at that index and stores it in `m`. If that attachment is non-null and its function name equals "video", it starts ActivityVideoDetail with the attachment's video URL under the "url" extra. `m` is a poor name here. The handler already juggles an offset index and a list called `attachment`, so a reader has to work out which object `m` is. Calling it `clicked` states that it is the attachment the user tapped.

This is a local rename only. The null check, the "video" comparison, the intent and the extra key all stay as they are. I keep `postion` and the index adjustment untouched so that a naming cleanup does not mix with logic changes. A quick check that the name is not shadowed elsewhere in the listener is enough. No new test is needed, but an existing click test on a video banner should still open the detail page with the right URL.